Several test classes each carry a private copy of the same helpers: clicking the TextView under a view that shows a given text, finding a fragment of a given type in MainActivity_, and opening the activity an intent names. The copies have already drifted apart, so that one clicks every match and returns nothing while another stops at the first match. The tests should share one version of each helper so they behave the same everywhere.

In BrowseJobsTest, the private click(View, String) walks the whole tree and calls performClick on every TextView whose text equals the label. It does not stop after the first match, and it returns void. OrderJobsTest has its own click that returns a boolean and stops at the first hit. The base class AppTest already holds shared helpers such as text(view) and shows(view, text), so that is the natural home. I'm choosing the first-match, boolean-returning form as clickText. It avoids double clicks when a label appears twice, and callers can assert that a click actually happened.

In BrowseJobsTest I swap click for clickText when choosing the tag chips, then drop the private method and the TextView import it no longer needs. Each of the three tags should still appear only once in the tcl_container, so the test's behaviour ought to stay the same. The test should still select 户外运动, 美食 and 聚会 and reach activity 3. The other classes move fragment and open onto AppTest in the same way. The shared open waits for the main looper to go idle first, and the callers of AccountJobsTest's version probably need a quick look because of that.